The listener that handles control-type radio selections keeps its macro command in a public field called `option`. The name suggests a chosen option rather than the `Macro.Command` the listener was created for. That confuses anyone reading the dispatch code. The field should be named for what it actually holds.

ShowOptionListener takes a Macro.Command in its constructor and stores it in a final field named `option`. When a radio button is checked, onCheckedChanged forwards that value, along with the popup, anchor, index, group and checkedId, to ActivityNewAutoControl.dispatchControlType. The constructor parameter is already called `cmd` and the type is Command, so the field name `option` is the one piece that doesn't match. It also blurs with the radio-group options the listener reacts to. I'm renaming it to `command` so it matches its type and its role. The behaviour stays identical.

The field is public, so any other class reading `listener.option` would stop compiling. I expect there are no outside readers, since nothing else changes with this, but a project-wide search should confirm that before I commit. No logic changes. A test only needs to check that the listener still passes the same command and index through to dispatchControlType.